Reading the message of the most recent alert dialog in the Robolectric tests is done in two separate ways. PlaceRecorderTest has its own private helper, and PlaceDisplayTest repeats the same shadow cast inline. Answering a dialog already goes through the shared test utility class, so reading its text should work the same way from any test. This cuts duplication and keeps the dialog assertions uniform as more tests check confirmation prompts.

Right now PlaceRecorderTest defines a private static dialogMessage() that casts ShadowDialog.getLatestDialog() to AlertDialog, takes its shadow with shadowOf, and returns getMessage().toString(). PlaceDisplayTest writes out the same expression inline for the delete-confirmation check. Meanwhile the package-private final class Diary already holds the dialog plumbing: answer(int) fetches the same latest dialog and clicks a button. Reading a dialog and answering it belong together, so I'm moving dialogMessage into Diary next to answer, with its body unchanged, and calling Diary.dialogMessage() from both tests. I considered keeping a private copy in each test class, but that is exactly the duplication I want gone, and Diary is already the place every test goes for shared steps like fix, type, open and places.

Once the helper moves, PlaceRecorderTest no longer needs its ShadowDialog import. PlaceDisplayTest no longer needs ShadowDialog or the static shadowOf import, as long as nothing else in that file uses them, which I still need to confirm. Diary probably already imports shadowOf, ShadowDialog and AlertDialog, since answer uses ShadowDialog and AlertDialog, but I'll check shadowOf. The helper behaves exactly as before, including failing if no dialog was shown, so this is a pure refactor. The existing assertions on "Are you sure you want to delete this place?", the missing-image prompt, and the "No geo positioning means is seleted" prefix should pass unchanged.